When a user opens the weather detail screen from a city tab, moves to another day, and comes back, the main city updates to the chosen city, but the tab's day pagers stay where they were instead of showing the day picked in the detail screen. The day choice should carry back to the tab on return, so that both the large weather pager and the small strip land on that day. It has to work the way it does on a device, where the activity is stopped and restarted and the result arrives as a copy.

Today WeatherFragment keeps the returned day in a separate field, innerIndex. setIndexPage writes to it, and so does the result-handling path that reads entity.getDateIndex(). The pagers, though, are positioned from weaMainIndex and weaSmallIndex, so the day index coming back is stored but probably never reaches either ViewPager. The existing test only checks getMainCity after receiveResult. It also hands over the same Intent object and never takes the activity through stop/restart, so it cannot tell whether the day is actually applied when the tab's view comes back.

The direct fix is to drop innerIndex altogether. setIndexPage will assign the index to both weaMainIndex and weaSmallIndex, and the result path will call setIndexPage, so there is one route instead of a second field that nothing reads. I'd rather do that than add code that reads innerIndex, because an extra field is exactly how this went wrong. Whatever later restores the pagers from weaMainIndex/weaSmallIndex still needs a look, to confirm it runs on resume and is not overwritten first.

In the test I'll hold on to the ActivityController, so I can pause and stop MainActivity before delivering the result and then restart and resume it afterwards. I'll also send the result through a Parcel round trip, as a device would, so the test doesn't pass just because it shares the same object. After idling the main looper, the test should check the main city and also that the pagers found by R.id.frameLayout and R.id.wea_small_lay both sit at item 3, the date index the detail screen returned.